The helper class is hard to read because its names say nothing. The match lookup keeps its result and position in static fields called `l` and `sh`. `contain` takes parameters named `T` and `x`. `brightnessMode` takes `x` and `y`. `autoBrightnessCheck` stores its value in a static `bright` field for no reason before returning it. I want these helpers to read clearly, with descriptive names and no needless state, so they are easier to maintain and review. Callers and behaviour must stay exactly the same.

All three helpers work; the problem is only readability. `autoBrightnessCheck` reads `SCREEN_BRIGHTNESS_MODE` with automatic as the default, writes it into the static `bright`, then returns `bright`. The field adds nothing except a shared mutable value, so I'll return the `Settings.System.getInt` result directly and delete `bright`. `brightnessMode` writes `x` to `SCREEN_BRIGHTNESS` and sets the window's `screenBrightness` to `x / 255f`. I'll rename `x` to `brightness` and `y` to `fraction`. `y` does not appear in the body, but I'm keeping it so the signature stays the same.

`contain` has the same issue. `l` holds the outcome and `sh` holds the matched position. Renaming them to `result` and `index` lets the Javadoc say what they mean. `T` and `x` become `list` and `pak`, matching the `getPak()` comparison. I'm deliberately not restructuring the method, for example into a plain return of the index. It would be tidier, but it would change the contract that callers depend on: 1 or 2 as the return value, plus a side field for the position. I want this to be a pure rename.

Edge cases need to keep working exactly as now. An empty list still sets `result` to 2. A case-insensitive hit still sets 1, records `i` and breaks. Any miss leaves 2. The fields stay private static, so nothing outside the class can refer to them. I still need to search the rest of this class for reads of `l`, `sh` and `bright` so every reference is renamed or removed. Java passes arguments by position, so renaming parameters cannot break callers, but I'll build to confirm.

A test should check four things. `autoBrightnessCheck` returns 1 when no mode is stored and returns the stored mode otherwise. `contain` returns 1 for a package name that differs only in case. It returns 2 for a miss and 2 for an empty list. `brightnessMode` with 25 writes 25 to settings and sets `screenBrightness` to about 0.098.